The landmark editing view, and the code around it, still uses bare numbers where Android has named constants: paint flags, colours, touch action codes, masks and matrix indices. The comments that explain those numbers drift from the truth. One says the landmark paint's flag value 5 means anti-alias plus bitmap filtering, but it actually means anti-alias plus dither. I want every such number replaced by the framework name it stands for, so the code explains itself and such comments are no longer needed. Drawing and touch handling must behave exactly as they do now.

The view builds its paints with integer flags. handlePaint is created with 1, and landmarkPaint with 5 beside a comment that calls 5 "ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG". Anti-alias is 1, bitmap filter is 2 and dither is 4, so 5 is really anti-alias plus dither and the comment is wrong. This is the main reason to fix the file. A reader who trusts the comment misunderstands how the magnifier cursor draws the bitmap. Replacing the literal with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG keeps the value at 5 and lets the code state the truth. I will not change it to match the comment, because that would alter rendering.

Colours follow the same pattern. -65281 is 0xFFFF00FF, opaque magenta, so Color.MAGENTA is an exact match and needs the Color import. handlePaint's colour -1998692349 is a translucent value with no framework name. I leave it as it is rather than invent a constant for it.

In onTouchEvent the switch masks the action with 255 and branches on 0, 1, 2, 3, 5 and 6. A comment above it maps those numbers to down, up, move, cancel, pointer down and pointer up. The framework names for all of these exist in MotionEvent: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using them makes the mapping comment unnecessary. The pointer-up branch pulls the lifted index out with (action & 65280) >> 8. That becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which hold the same values. I keep the nearby comment about bits 8–15 because it still explains what the expression does. I switch only the case labels and masks, not the control flow, so the branches and where they break stay exactly as they are.

The matrix reads in onDraw and in the ScaleListener index matrixValues[0]. That slot is Matrix.MSCALE_X, the x scale, which these spots treat as the zoom because the matrix only ever gets scale and translate. Using the named index makes the meaning clear wherever it appears. I do not switch to Matrix.mapRadius or a similar helper: that would be a behaviour change. This task is only about naming.

The same cleanup belongs in the neighbouring code so the convention is consistent. MakeupDrawer has several new Paint(1) calls and a setColor(-1) marked "opaque white", which become ANTI_ALIAS_FLAG and Color.WHITE. ManualLandmarkFragment adds the landmark view with LayoutParams(-1, -1), which becomes MATCH_PARENT. It also reads matrixValues[0] for its zoom-to-selection check, and that comment should refer to MSCALE_X. Any other bare flags elsewhere in the project probably deserve the same treatment, but they still need a look before I widen the scope.

Every replacement is value-for-value, so there should be no visible difference. A test should pin down that the landmark paint's flags are still anti-alias plus dither with no bitmap filtering, and that its colour is still magenta. It should also check a multi-touch sequence. Press on a landmark and drag, then put down a second finger and confirm the point returns to its press position. Lift a pointer and confirm tracking moves to the remaining finger. Pinch and confirm the zoom still clamps at minScale and handle circles still scale with the zoom.